Saving a status in MediaSaver handles read failures unevenly. When the source stream can't be opened because the file is not found, the error skips the cleanup that other I/O failures get, so the destination file may be left behind. All read failures should take one cleanup path, and handlers that only print and rethrow should go.

For images, the code wraps MediaStore.Images.Media.getBitmap in a try/catch that only prints the stack trace and rethrows the IOException. The method already lets the exception out, which its comment requires ("A status that can't be read or written throws"), so the wrapper adds nothing. The bitmap can be declared and assigned in one statement, and the exception still reaches the caller unchanged.

The copy path for non-image files is the real issue. Inside the try-with-resources around contentResolver.openInputStream(uri) and s.a.a.b.a.b(inputStream, dest), a FileNotFoundException is caught first and rethrown with no cleanup. Every other IOException goes to the later handler, which also calls dest.delete(). FileNotFoundException is a subclass of IOException, and failures from opening the resource are caught by these same clauses. So dropping the special clause sends a missing source through the delete path as well. The import then goes unused. I still want to check what that handler does after the delete, so the caller probably still gets the failure. A test should pin down that a missing source URI leaves no file at dest and that the method still fails. It should also check that an unreadable image still throws.